The data-binding classes, starting with ItemHaoshuRecommendPageBinding, get their default component from a helper class, DataBindingDefaults, in an odd "unnamed" package. That package is not a normal part of the project. These bindings should use the standard androidx data-binding default component. Then they build and behave like ordinary generated bindings, and nothing depends on that stray helper.

Right now ItemHaoshuRecommendPageBinding imports unnamed.DataBindingDefaults. Three of its convenience entry points call DataBindingDefaults.getDefaultComponent(): inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind(View). Each one then hands off to the overload that takes a component. It is unclear why the helper sits in that package, and I don't want binding code to rest on it. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is what these overloads normally pass. So I'll swap the import and point those three calls at DataBindingUtil. Everything else stays as it is, including the NonNull and Nullable annotations and the overloads that take an explicit component. I'd rather not inline a null component or write a local helper. Going through DataBindingUtil keeps any default component set on the app side working.

The same pattern shows up in many other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. They all need the same edit. I'll probably keep their other unnamed imports, such as FindItem and HeaderItem, for now. Once nothing references DataBindingDefaults, I still need to check whether anything else uses it before I remove it. A test should inflate each binding through the short overloads and confirm the root view and fields are filled.